Deleting a baby profile sends only the baby's EasyAgentBabyId to the backend, with no indication of which customer is asking. The delete request should also identify the signed-in customer, so the server knows whose record is being removed and can act on it.

Right now deleteBaby posts METHOD_DELETE_BABY with a single pair built by params, EasyAgentBabyId. The request carries nothing about who is logged in. The backend probably expects a CustomerId alongside the baby id for this call. The current customer is available from AppSession.getCustomerId(). I'll pass it as a second key/value pair to the same params helper. That keeps the method's public signature unchanged, so callers in the UI need no edits. The other option, adding a customerId argument, would mean changing every caller. The file needs an import of app.zalletix.core.AppSession.

I still need to check that params accepts several alternating key/value pairs, and that it handles whatever type getCustomerId returns. Another open case is when no customer is logged in: getCustomerId might return null or a default value, and that would be sent as-is. A test should confirm that the posted body contains both EasyAgentBabyId and CustomerId, with the session's value.